The page item in the contract viewer has misleading field and constructor-parameter names. The three shared values that drive the pointer handler and the graphics layer are named like press, release and cancel callbacks. The flag, string and state holders are named as if they were a details toggle, a title, a dialog and document text. One comment also says the pointer input is keyed by the contract id, which is wrong. Every field should be named for what it actually holds, and the comments should describe the real keys and conditions. The screen's rendering behaviour must not change.

ContractPageItem takes a NativeDocument and three t0.c1_2 values called onPress, onRelease and onCancel. Despite those names, it never calls them as callbacks. They go together into DragPointerHandler and into the c.f_2 block that feeds the graphics-layer modifier. That fits one scale and two offsets for a pan and zoom page view, not press handlers. The other names mislead too. The value read from dialog is cast to PdfPageRenderer, so it is a rendered preview and not a dialog. docText is only checked with g5.e_2.g0 and handed to the text panel next to title, so it looks like an error message for that preview. title is the text shown in that same panel, so it reads as an error string. showDetails sits beside isBusy in the condition for the busy overlay, which makes it an in-progress flag. I plan to rename these to document, scale, offsetX, offsetY, inProgress, error, preview and previewError.

I am not changing how anything is grouped or ordered. The constructor keeps the same parameter positions and types, so each caller passes the same arguments and only the names change. The composer-group keys, the X/p group balancing and the `|`-combined f() invalidation checks all stay as they are. The local alphaValue becomes scale so the two remember blocks read plainly. The second block still checks the fields offsetX and offsetY directly.

Some comments need fixing at the same time. The pointer-input comment claims the handler is keyed by contract id. The first key passed to SuspendPointerInputElement is contentDescription, which is the document title or null, and the second is the current page index. I will say that instead. The comment above the overlay condition and the one above the text-panel check should name the new fields. I am keeping their wording about g0 neutral, because I don't know exactly what g0 tests and I'm not going to guess.

Two edge cases matter. When document is null, contentDescription is null, so the pointer key is just null plus the page index; the rename doesn't touch that. The overlay condition keeps its exact shape: the negated inProgress, the negated isBusy, and the three-way alternative over document, preview and previewError. Only the identifiers change, not the logic, so I need to copy it carefully without flipping a negation.

The neighbouring classes use the same confused names and need the same treatment. ContractPagesContent holds onNext, onPrevious, onOpen, dialogState and docText, and passes them on. Those become scale, offsetX, offsetY, preview and previewError. ScreenScaffoldContent names fields after headers, tabs, retry actions and a title and subtitle. It even has a comment admitting that context and dialogState are swapped. Its fields should become document, onClose, pageCount, currentPage, rendering, scale, offsetX, offsetY, preview, context, launcher, previewError, pageImage, inProgress and error. Renaming all three together keeps the vocabulary the same from the scaffold down to the page item. Anything else that builds ContractPageItem still needs a look, but since positions don't change, those calls should compile as they are.

Nothing here should change behaviour, so a test should check that nothing has moved. Four things matter most. The pointer handler restarts when the page index or document title changes. The busy overlay appears when inProgress or isBusy is set. The text panel is skipped only when g0 holds for both the error string and previewError. Changing scale or either offset rebuilds both the drag handler and the layer block.